The tablet settings screen, like the other tablet panels and dialogs, still reaches the theme through an outdated `theme` member and calls a database lock API whose methods are named `a()` and `b()`, which says nothing about what they do. The screen should use the single current theme object for its colours and readable lock calls, so the code reads consistently and keeps compiling as the theme and lock APIs are unified across the app.

Right now the settings activity colours its container's GradientDrawable from `ThemeManager.getInstance().theme.getPanelBackgroundColor()`. Other screens already read from `defaultTheme`, and the sibling tablet activities (export, history, lock password) move the same panel-background call over to `defaultTheme`. I'm switching this one the same way so every panel gets its colour from one place. The getter name `getPanelBackgroundColor()` stays as it is. Unlike the keyboard and group adapters, where getters get renamed, this call keeps its name. The null check on the drawable stays in place.

In the sign-out path, the code checks for unsynced sheets with two raw queries on `SheetDatabase`, each wrapped in `lock.a()` and `lock.b()`. The existing comment says every query must sit between those calls. That suggests a plain acquire/release pair, so I'm renaming them to `enter()` and `leave()`. I keep the pairing and the query text exactly as they are. This probably means the lock class itself gets the rename, and every other caller of `a()`/`b()` has to be updated, which I still need to search for. Since these are direct acquire/release calls, a query that throws would skip `leave()`. I'm not changing that here.

A useful test checks that signing out with pending `need_sync_content` or `need_sync = 3` rows still raises the warning, and that the panel background matches the default theme's panel colour.